The view-binding classes for our feed holders, including the two-column video recommendation container, call the Finder through the opaque names `b` and `a`. It is hard to tell what a binding line does, or whether a view is fetched with a type check. These calls should use the Finder's descriptive method names, and binding behaviour and the view ids must stay exactly as they are.

In the `RecoVideoTwoHolder$ContentViewContainer_ViewBinding` constructor, each field gets its value from `finder.b(source, id, description, Class)`: the cover container, the horizontal and vertical `BeautyImageView` covers, the duration text and the title text. The sibling bindings also use `finder.a(source, id, description)` for plain `View` fields such as a VIP icon or a spacer. It is unclear from the names what these calls do. The argument shapes suggest `b` is the typed required lookup and `a` is the untyped one, but I still need to check the Finder to be sure. I want the calls to say what they do, so I'm switching them to `findRequiredViewAsType` and `findRequiredView`.

This is a rename at the call sites only. The ids, the "field '...'" description strings and the target classes stay the same. The unbind method should need no change. Every field in this container has a concrete type, so all five lines take the typed form. The same swap applies across the sibling holders: VideoComposeItem, CollectionAnswer, TwoRepo, TwoNote and others. I should confirm that Finder exposes both names with matching signatures, and that no `b`/`a` callers remain in the other binding classes. A test should inflate each layout, check that every field is non-null and of the expected type, and check that a missing id still fails with the same field description in its message.